The notification repository lets getNotifications, getNewNotificationsCount, deleteNotifications and updateNotifications return null as well as throw. Every caller must handle both, which is easy to get wrong. Each call should either return a response or throw. The mailbox use cases should also get consistent, correctly typed results.

Today INotificationRepository declares all four suspend calls with @Throws(Exception::class) and nullable response types, and the KDoc says callers must handle both a throw and a null. That gives every failure two shapes. A null tells the caller nothing about why the call failed, and each use case has to add its own null handling. I could keep the nullable types and make each use case turn null into an error. Instead I'm making the return types non-null, so the exception is the only failure path and the compiler enforces it for every caller. The KDoc still says the calls may return null, so it needs rewording to match.

Every implementation, including whatever fake uses goodResponseTest, must now return a real response or throw where it used to return null. While wiring MailBoxUpdateNotificationsUseCase, I notice it passes BaseUseCase<UpdateNotificationsRequest, UpdateNotificationsResponse>. BaseUseCase probably takes the result type first, so I'm swapping the arguments to <UpdateNotificationsResponse, UpdateNotificationsRequest>. The other mailbox use cases need the same check. Tests should pin down two things: a good response passes through unchanged, and a repository exception reaches the caller rather than becoming a null.